AddKeyActivity no longer compiles against the reorganised core packages. The data manager has moved out of the old db package, and the machine type enum now exposes its numeric code under a different accessor name. The activity needs to build again. Passing the source machine type into the add-key fragment must keep working.

AddKeyActivity imports DataManager from com.elnotra.db. It builds the fragment arguments by putting "src_machinetype" from remote.getMachine().getMachineType().getValue(). That key is written only when the remote and its machine are both non-null, so the fragment sees no value otherwise. DataManager now lives in com.elnotra.data, as the single SQLite-backed store reached through getInstance(). Other callers such as BrandPickClickListener and ItemClickListener now read the machine type's number with value(). So this file has two stale references. I'll only repoint the import and switch the accessor.

The null guard and the argument key stay exactly as they are, so the fragment's behaviour doesn't change. What I still need to check is whether the enum's value() returns the same int that getValue() did. Otherwise the fragment, or any stored data that depends on that number, could misread it. A test should open the activity with a remote that has a machine and confirm "src_machinetype" carries the expected code. It should also open it with a remote that has no machine and confirm the key is absent.